On the finger-blood entry screen, typing a partial value such as "." into the glucose field crashes the app. The field's text handler tries to read the text as a number, and so does the save button. The field should accept in-progress input without crashing. Save and calibrate should stay disabled until the text is a real number, so a bad value can never reach the saved entity.

In afterTextChanged, the handler reads etValue and, when the text is non-empty, calls Float.parseFloat to cap anything over 500 by setting the text to "500". Text like "." is non-empty but not a number, so parseFloat throws NumberFormatException and the app crashes while the user is still typing. The same weakness shows up at btSave: it calls Float.parseFloat on the field and relies on the button only being enabled for non-empty text. That is not enough, because non-empty does not mean numeric.

I will wrap the cap check in a try/catch for NumberFormatException. On failure I set etBGValue to empty, so the existing enable condition sees no value and leaves save and calibrate off. This way one place both stops the crash and gates the buttons, and btSave can keep parsing directly. I will update its comment to say the button is enabled only when the text is a number. I have not checked whether the input type allows other odd strings such as "-", but they would be handled the same way. A test should type ".", expect no crash and the buttons disabled, then type "5.5" with the time, period and check flag set and expect them enabled. A value like "600" should still be capped to "500".